The test launcher's `power x y z on|off` command acts on the generator's own position. So tests never check that a particle generator reacts to real redstone placed next to it. I want `power` to act as a real signal source at the given spot and to report each generator beside it with its resulting state. That way tests can pin down when a generator is or isn't powered by its neighbours.

Today the tests call `power 0 64 0 on` on the generator's own block and look for `powered=true` in the output. That probably sets the state directly and never goes through the block's neighbour-change handling. So nothing checks that a real signal source next to the generator powers it. Nothing checks a generator placed onto an already powered spot either, or that a source two blocks away is ignored. I'd rather have `power` drive a real signal at the coordinates given and let the generator work out its own state. The command then prints a "beside x y z:" line naming each adjacent generator and its state, so callers see the effect.

Every caller that powered the generator's own position has to move to a neighbour, `1 64 0`. That includes the redstone-mode test here and the tick test in `ClientTickRulesTest`, and the other users of the command still need a look. The tests should pin down four things. The printed neighbour state must be right. The client must see `POWERED` flip both ways. A generator placed above a powered spot must come up powered. A source at `2 64 0` must leave it unpowered.